If a game detail page is closed before its network reply comes back, the late reply is still handed to that page, whose views are already gone. That can crash or disturb the page underneath. A reply that arrives after its page has closed should be ignored quietly.

Today BaseViewModel's static deliver posts every HTTP result to the main looper and calls the callback's onSuccess (or the error path) with no check. If the user opens OYGameDetailsFragment1 and pops it at once, the view model is cleared, but the in-flight request still completes and the callback touches views that no longer exist. The simplest guard sits in the shared place every request passes through. I give the view model a volatile cleared flag, set it in onCleared, and make deliver an instance method that returns early on the main thread when the flag is set. The flag need not be volatile, because it is written on main and read on main after the hop. Cancelling the OkHttp call would also work, but that means keeping track of calls, and a reply that has already been posted would still get through.

The test opens detail 101, pops it, waits long enough for the fake reply, idles the looper, and asserts that the page below is still on top with nothing thrown.